The J24 Vocab tab test checks only that the user's folders are listed and that tapping one opens its word list. It never checks that the tab offers an "Add folder" entry point. A regression that hides or empties that button would slip through, so the test should cover it.

Right now j24_vocabTab saves some words, opens the Vocab tab through openVocabTab, lays out rvFolders and asserts that "Default" and "Travel" appear. Nothing looks at the tab's "Add folder" control. That control is how users create a new folder, paste a list or use a friend's code, so losing it would be a real failure the test misses. I'll update the doc comment to say the tab shows "Add folder", then check the view with id btnAddNew right after the tab opens.

Finding the view isn't enough. It could be gone, collapsed to zero size or have the wrong label. So I'll assert isShown() plus a positive width and height, and check that LaunchMain.texts of the view contains the add_folder string resolved from the host activity, so the label follows the localized resource. I'm assuming the tab's view is already measured at that point. If it isn't, the size check would fail, and I'd need to lay it out the way rvFolders is.